A push that arrives with a title but no body never shows up on the device, so staff miss short alerts like "Aviso". Any push that carries a title should still appear as a notification, with or without body text.

I haven't confirmed why a title-only push disappears. My guess is that MyFirebaseMessagingService.onMessageReceived requires a body. It could skip building the notification when the body is missing, or it could fail on a null value before reaching the NotificationManager. I need to read that path. The fix I want is to treat a missing body as empty or optional, not to invent placeholder text. A push with only a title is still meaningful to the user. I'll also check whether title and body come from the data map or from the notification payload, so both paths behave the same way.

To pin this down, I'll add a Robolectric test in UtilidadesTest. It calls Espera.servidor() first, as MonitorComandasTest does before each of its tests, in case the service contacts the backend. Then it sets up the service and delivers a RemoteMessage whose data holds only "title" = "Aviso". It asserts that the shadow NotificationManager holds exactly one notification. That catches both a silent skip and a crash.